The receiver fields in MainActivity carry names that don't match what they do. The one that listens for the "internet not connected" broadcast is called internetConnectedReceiver2, so it reads like a second copy of the connected receiver. Related identifiers across the project have the same kind of misleading name. I want the names to say what each receiver does, so that register/unregister pairs are easy to check, with no change in behaviour.

MainActivity holds two broadcast receivers beside connectivityChangeReceiver. processInternetNotConnected builds a receiver for the Constants.INTERNET_NOT_CONNECTED filter, which shows the no_connection_text view and animates it. It stores that receiver in internetConnectedReceiver2. The field is declared next to internetConnectedReceiver and is unregistered with it at teardown. The "2" suffix hides the fact that it handles the opposite event. That makes it easy to misread which receiver is which, or to believe one is missing from the unregister calls. The comment there stresses that a receiver left registered keeps holding the activity.

I am renaming the field to internetNotConnectedReceiver at its four uses: the declaration, the assignment, registerReceiver, and unregisterReceiver. It is a private field, so nothing outside MainActivity depends on it. I am keeping a pure rename rather than merging the two receivers into one with a parameter, because the goal is clarity and not restructuring. The same cleanup runs through the other files. getNavigationMenuItemId becomes getNavigationMenuItemIndex, since getItem takes a position and not a resource id, and DrawerTest and VolleyInfoRetriever are updated to match. The existing drawer test still checking the LEO item should be enough; no new test is needed for a rename.